The full-screen ad manager no longer compiles against the reworked base ad manager: its loadAd, showAd and releaseAd methods claim to override base-class methods that are no longer declared there. It needs to build again, with its loading, showing and release behaviour unchanged.

Right now FullScreenAdManager marks loadAd(AdItem), showAd(AdItem) and releaseAd(AdItem) with @Override. The shared base contract is being reshaped: the sibling managers are renaming hooks (requestAd becomes clearTimeOutAd, refreshAd becomes loadAd, onClose becomes closeAd) and dropping their own @Override marks. So these three methods probably no longer match anything declared in BaseAdManager, and the annotations turn into compile errors. I could put matching abstract methods back on the base class. But the managers don't share one signature (elsewhere showAd takes an ActivityHost), so a single contract doesn't fit. Dropping the annotations and keeping the methods public as concrete members is the smaller fix.

The bodies stay exactly as they are. loadAd still defers non-bidding requests while currentAd has status 5. showAd still sets currentAd and looks up the ad in adsById. releaseAd still calls reportBiddingFail. Any caller that reached these methods through a BaseAdManager reference still needs a look, since it would now have to use the concrete type. A test should pin down that the module compiles, that the status-5 deferral still happens, and that releaseAd still reports the bidding failure.